Reading an HTTP response body as UTF-8 text is written out twice: once in the server request code in ServerConnection, and again in the Play Store update check in ApplicationWebUpdate. The two copies can drift apart. I want one shared way to turn a response stream into a string, used by both places.

ServerConnection currently wraps the response stream in an InputStreamReader with UTF-8, fills a StringBuilder through a 4096-char buffer until read returns -1, closes the reader and returns the text. ApplicationWebUpdate repeats the same loop to read the store page into a StringBuilder named page. I'll move the loop into a package-visible static helper on ServerConnection that takes an InputStream and returns the decoded string. Making it static lets ApplicationWebUpdate call it without creating a connection object. The helper closes the stream, as both copies already did.

In ApplicationWebUpdate, page becomes a plain String set from the helper, and the Reader and InputStreamReader imports go away. Any later code there that still treats page as a StringBuilder needs checking. The null-stream IOException check in the caller stays. The reader is still not closed when read throws, which is the same as today. A test should feed multi-byte UTF-8 text longer than one buffer, plus an empty stream, and confirm the output matches the input exactly.